Every RxJava function adapter in the app routes its call through a helper whose name, `a_2.j`, says nothing about what it does. Anyone reading a mapper or view model has to open the helper to learn that it invokes the wrapped function with named argument checks. The helper should carry a descriptive name everywhere it is used, with no change in runtime behaviour.

In this adapter, the switch cases 5 through 9 and the default branch all do the same thing. Each calls `a_2.j(this.function, "$tmp0", object, "p0", object)` and casts the result to `ObservableSource`, so a result of the wrong type throws ClassCastException at that point. Nothing is wrong with the behaviour. The trouble is that `a_2.j` gives no hint that it is a checked invocation of the wrapped function, and the same opaque call appears across many adapters: the suggestion and filter view models, the saved-search mapper, the typed result function in the repository, and others. I am renaming the helper class and method to `CheckedFunctionCall.invoke`, keeping the same package, arguments and return.

I could wrap the old call in a new well-named method and leave `a_2.j` in place. That would leave two names for one operation, so a rename across every call site is cleaner. Here the calls use the fully qualified name, so there is no import to touch. In other files that import the helper, the import changes with the call. Comments that mention `a_2.j`, such as the one in SavedSearchMapper case 10, need updating too. The casts and case numbering stay exactly as they are. Any test should confirm that each case still returns the function's result, and that a result of the wrong type still fails with ClassCastException at the cast.